When a second pregnancy-filter result screen opens on top of an earlier one, the earlier screen should keep showing its own drug list and count. Tapping a row there should still open the drug it lists. It should not be taken over by the newer search.

The result screen takes its filter from shared static state: SearchByFCPResult.gravityName, searchMode and e_2.W. My guess is that the list or its adapter reads those values again at count or bind time, rather than keeping what was set when the screen was built. If so, opening a later search with "Contre-indiqué à partir du 6e mois" would change the row count and the click targets of the "Utilisable" screen still on the back stack. The fix I want is for each screen to fix its own query results when it is created, so its list and click handling no longer follow the statics.

The test opens the "Utilisable" screen in mode 2 and notes its first drug name. It then opens the second screen and checks that one has 3 items. Back on the earlier screen, it checks there are still 8 items and the same first name. Clicking that row must set SelnoNia.defaultDrugId to "1005".